The bottom sheet behavior contract now exposes title, description and button texts as Kotlin properties rather than getter functions. This confirm-action behavior still overrides the old getters, so it no longer fits the contract. It needs to match the new property-based contract so the module builds and the sheet keeps showing the same texts, including no secondary button when none is given.

Right now ConfirmActionBottomSheetBehavior overrides getTitle, getDescription, getPrimaryButtonText and getSecondaryButtonText, wrapping each string in ResourceText.String. When none is passed, getSecondaryButtonText returns null rather than an empty string. The private constructor vals are named title, description, primaryButtonText and secondaryButtonText. Once I switch to overriding properties with those same names, they clash with the constructor fields.

There are two ways out. I could do what the resource-transfer behavior does: make the constructor arguments plain parameters and copy them into fields. But this class uses @Parcelize, which expects every primary constructor parameter to be a property, so that won't work here. I'll rename the fields to sheetTitle, sheetDescription, primaryButtonLabel and secondaryButtonLabel, and turn the overrides into get-only properties. The renames keep parameter order, and the @IgnoredOnParcel injected navigationResultManager stays out of the parcel. Any call site that builds this behavior with named arguments will probably break, so I need to search for those. Tests should check that each property returns the string it was given, that a null secondary label yields null, and that a parcel round trip keeps all five values.